The composable lambdas and navigation helpers cast their captured navigator to a type called NavigationController. That is not the navigation type the project's Compose navigation host works with. Trip cart and booked-trip navigation in this switch lambda, and the helpers that share it, should all use the standard androidx NavController, so the code compiles and every navigation callback receives the same controller the host uses.

Right now, inside the lambda's branches, the captured values sixth and fourth are cast to NavigationController? and then handed to NavigationActionLambda (with kind 11) and NavigationLambda (with kinds 24 and 25). The same name is used across the project as a field and parameter type. It is not the androidx.navigation NavController that the host is built around, so these casts and the constructors that take the value don't line up with the real type. I'll import androidx.navigation.NavController and cast to NavController? here. This keeps the nullable cast rather than adding a null check, because the code that receives the value already takes a nullable.

This only works if the whole project moves together. The constructors of NavigationActionLambda and NavigationLambda need to take NavController. So do the sibling helpers, including NavigationClickHandler, NavigationRouteLambda, NavigateToScreenLambda, TripsTabNavigation, ExperienceResultHandler, BooleanStateContent, RecomposeRetryableContent and NavHostContentLambda. Any leftover reference to NavigationController will break the build. I still need to check NavigationLambda's parameter type. A test should confirm that the trip-cart and booked-trip actions call navigate on the NavController they captured.